In OnlineThemeDetailActivity, the theme-info popup code keeps its DisplayMetrics in a local called `from`. The name says nothing about what it holds, and it reads oddly next to `LayoutInflater.from(this)` a few lines later. Rename it so the margin calculation is easy to follow, with no change in behaviour.

When building the info PopupWindow, the activity fills a DisplayMetrics from the default display. It then uses its density to turn 15 dp into a pixel margin; at density 2.0 that is 30 px. The variable is called `from`, which hides its meaning. It also sits right before `LayoutInflater.from(this)`, so a reader could easily think the two are related. I'm renaming it to `metrics`, which says what it is. This matches the cleanup going on elsewhere, where `tr` becomes `task` and `m` becomes `deltaY`.

This is purely a local rename inside one block, so nothing outside the method depends on it. I only need to update the two uses: the `getMetrics` call and the `density` read. Apart from the density read, the margin expression and the inflation call stay exactly as they are. No new test is needed beyond a build, plus a check that the popup margin still comes out as 15 dp times the density.